When a picture taken through the custom camera view is small enough to fall under the compression ignore size, the compressor returns the same file it was given. The cleanup then deletes that file, leaving the caller with a missing image. Such small pictures should survive and be usable.

At present, once compression finishes, the callback logs the byte size of mCompressFile. It then deletes toUpFile whenever deleteOriginal is true. According to the comment, that flag is set only for the requestCameraView result, so the cleanup is meant to remove the temporary original after a compressed copy exists. The compressor skips files under the ignoreBy threshold and hands back the input file itself. In that case toUpFile and mCompressFile are the same path, and deleting the "original" removes the only copy we go on to use.

The smallest fix is to also check that the two files differ before deleting. I could pass a flag down from the compressor or compare sizes, but comparing the File objects with equals covers the case exactly. It keeps the deletion intact when a real compressed copy was written. I'll update the comment to match. A test should pin down that a requestCameraView image below ignoreBy still exists after the callback, and that a larger one has its original removed.